The 补课 (make-up lesson) list in the teacher profile shows each course price as "元/小时" (per hour). The product now charges per half hour, so the row should read "元/半小时". The UI tests need to expect this unit, both on initial display and after editing a price.

The teacher profile jobs test opens the buke list and reads the first row. It checks grade "高一", course "物理", and tvMoney "80元/小时". It then taps ivModify and saves a KemuDanjia of 120. After that it waits until the refreshed row reads "120元/小时". Since the price unit is becoming per half hour, both of those money strings have to expect "元/半小时". The numeric checks stay as they are: the test still asserts that KemuDanjia is 120.0 after the edit.

The format itself is probably built in the adapter or a string resource that is changing alongside. Whichever it is needs a look, so the row text and any other screen showing this price use the same unit.

The test should pin the full formatted string, number plus unit, both on first render and after the edit refresh. That catches a stale suffix in either code path.